The feature-list binding class for the "mine" screen implements an interface named d16 and looks up every child view through e16.a. Neither name says what it does, so readers can't tell this is ordinary view binding. Other binding classes in the project have the same problem under different unclear names. I want this class to declare itself as a standard AndroidX view binding and use the library's child-view lookup, so it reads like every other binding. Its behaviour must stay the same: the same views are checked, in the same order, and the same first missing id is reported.

Right now ActivityMineFeatureListBinding implements d16. Its bind method runs a series of lookups inside a labeled block called missingId. Each lookup calls e16.a(rootView, R.id.something) and casts the result to the field's type, which is NestedScrollView, LinearLayout, TextView or FrameLayout. If a lookup returns null, the code sets id to that resource and breaks out. The comment says only the first missing view is reported, in field order. The names d16 and e16 are unclear. From the way they're used, d16 looks like the binding contract behind getRoot, and e16.a looks like a find-child-by-id helper. Probably that's all they are, but nothing in the names confirms it.

The need is readability and consistency. Other binding classes, such as the wallet home, fragment mine and appointment popup bindings, are moving from the same kind of unclear names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of those use d16/e16 and others use names like BindingViews and LayoutBinding. This class should follow. Once it does, anyone reading it can tell from the types alone that it is a standard view binding.

I'll leave the structure of bind untouched. The sibling classes assign id before each lookup and reuse it in the call. This class passes R.id.x straight in and assigns id only when the lookup fails. I could restyle it to match, but that adds churn for no benefit, since the reported id is the same either way. So for each of the roughly thirty fields I only swap the call and the import, and I change the implements clause. The casts stay as they are, because findChildViewById is generic over View and the explicit casts still compile.

The edge cases stay exactly as they are. The lookup order is unchanged, so a layout that lacks both activity_mine_feature_scroll and fragment_mine_feature_waiting still reports activity_mine_feature_scroll, as the comment says. I'm assuming the library helper searches the same subtree that e16.a did, which is probably findViewById on the root. I still need to check e16.a's body to make sure it doesn't do anything extra, such as search in a different scope or skip some views. If it does, swapping it out would quietly change which views get found.

Other things have to change along with this. The project needs the androidx viewbinding artifact on its classpath; I still need to check the module's build configuration for that. Any code that refers to these bindings as d16, or calls getRoot through d16, has to be moved to ViewBinding. Once nothing references d16 and e16 any more, they can probably be deleted, but I'll search the project for usages first. The other binding classes still using these names have to be converted the same way, so the codebase doesn't end up with two conventions.

A test should inflate or build a view tree that contains every id and check that bind returns a non-null instance whose fields are the expected views, with getRoot returning the same LinearLayout that was passed in. A second test should drop one id at a time and check that the exception names that id. It should also drop both activity_mine_feature_scroll and fragment_mine_feature_waiting together and check that activity_mine_feature_scroll is the one reported, which fixes the first-missing-in-field-order behaviour in place.